The "Assigned to" spinner on each WIP observation row does not show who a defect is already assigned to. The spinner lists user names, but the defect stores the assigned user's code, so the saved assignee is never preselected. When the list opens, the spinner should select the name of the user whose code the defect holds. Then inspectors can see the current assignee and do not reassign by mistake.

The adapter fills spinner_assigned_to with user names in two places. One is the callback that sets items from userNames and selects an index once wipDefectVO.techAssigned is non-null. The other is the path that sets items from assignedToUserNames and selects an index when techAssigned is non-empty. Both pass techAssigned straight to Utility.getSelectedIndex as if it were a name. The comment in the second path says the defect holds the user's code, so a code is being searched for among names. It can never match, and the preselection fails. I don't want to change what the spinner lists or what gets saved, because the save side already maps the chosen name back to a code.

So before the index lookup I turn the code into a name, using Utility.getSelectedUserName with the same user list each path built its names from: userCreationVOList for the first and userCreationVOList1 for the second. That helper still needs a look. When the code matches no user, it should return something that getSelectedIndex handles gracefully. A test should check both paths: a defect whose techAssigned is a known user's code opens with that user's name selected, and an unknown code does not crash.